Cancels for futures spreads are wrong today. When a spread order is cancelled, the outgoing cancel does not get the same spread handling as the new order or the replace: no maturity or MLEG tags, and no side flip for inverted spreads. The exchange therefore sees a cancel that does not match the live order. Fills on spreads whose underlying is not exactly two characters are also checked against the wrong underlying for the inversion flip. A multileg identifier such as "." or "|" also breaks spread parsing. Cancels, executions and parsing should handle spreads the same way for every destination.

Today setSpreadSpecificTags does the spread work for outgoing orders. It splits the symbol on the destination's multileg identifier and reads the maturity from the near leg. It tags 167 as "MLEG" and, for listed underlyings, swaps side 1 and 2 on ZOrder and OrderReplace. setOrderCancelSpecificData sets the parsed symbol on the cancel and clears the suffix, but it never calls setSpreadSpecificTags. So a cancel on an inverted spread goes out with the trader's original side while the working order has the flipped side. The cancel also lacks the spread tags the order carried. That mismatch is the main thing to fix.

The method takes an OrderMessage, and OrderCancel probably does not fit that type, which is likely why cancels were left out. I will widen the parameter to SymbolMessage, which the order, replace and cancel types presumably share, and add an OrderCancel branch that swaps "1" and "2" as the replace branch does. I still need to check that every field the method touches exists on SymbolMessage. If something only lives on OrderMessage, it will show up at compile time. Then setOrderCancelSpecificData calls it with the original symbol and ord.getDestinationName() right after setting the new symbol. This mirrors the order path rather than adding a separate cancel-only routine that could drift out of step.

The split problem is separate but in the same method. indexOf finds the identifier literally, but symbol.split reads it as a regular expression. With "." every character matches, so split returns no tokens at all, and with "|" the split is on empty strings, so the near leg is missing or comes out wrong. Quoting the identifier with Pattern.quote makes split agree with indexOf.

On the execution side, the inversion check uses the first two characters of the restored symbol as the underlying. That only works for two-letter roots. A one-letter or three-letter root gives a wrong lookup, so the side flip on reports may not match the flip that was applied to the order. Instead I will take the near leg before the multileg identifier and run it through the existing getUnderlying, which strips the month and year code. The identifier lookup needs a small helper. The destination can be "" when the ticket has no order, and the property may be missing or empty, so it falls back to "-". I only cut the symbol when the identifier is found at an index above 0, so an outright or an odd symbol keeps its whole text. Symbols shorter than two characters still pass through unchanged. What getUnderlying does with a near leg that is not a normal futures code still needs a look. It indexes from the end of the string, so very short inputs deserve care.

Nothing else seems to need to change. The OrderMessage import goes away and Pattern comes in. The log line in setSpreadSpecificTags will report the cancel's side like the others.

Tests should cover several cases. A cancel on an inverted listed spread must go out with the flipped side and the spread tags, and a non-inverted spread cancel must keep its side. An execution on a spread with a one-letter or three-letter root must flip, or not flip, in line with the order. A destination whose identifier is "." or "|" must split correctly. A destination with no identifier configured must default to "-". An execution whose ticket has no order, so the destination is "", must not throw.